The binding classes set text through a scattered set of TextViewBindingAdapters helpers. They are imported from several different packages and use different method names. Text binding should go through the standard data-binding TextView adapter everywhere, so its behaviour is consistent and there is no duplicated helper code to maintain.

In ContentCardBinding, when the dirty flags intersect 3, the title text is written by calling TextViewBindingAdapters.setText from an `adapters` package, alongside the image load through ViewExtensions. Other binding classes reach equivalent helpers through other packages (`M0`, `bindingadapters`, `textbinding`, `app.dogo.bindingadapters`, a nested `BindingAdapters` class), and one calls setTextValue instead of setText. The library adapter, androidx.databinding.adapters.TextViewBindingAdapter, already offers setText, getTextString and setTextWatcher. So I am pointing every call site at it instead of merging the local copies into one helper.

Here I only swap the import and the class name on the setText call. The image load and the dirty-flag condition stay exactly as they are. The other bindings need the same swap, including the inverse-binding calls in DogNameBinding. The local adapter classes probably become unused and need a look before removal. A test should check that titleView shows the item description after a rebind and that a null description is accepted the way the standard adapter handles it.